Across MainActivity and the JSON model classes there are leftover statements that do nothing: reads of LogUtil.logLevel into unused locals, bare calls to e.getMessage() or Objects.toString(...) whose results are discarded, and empty if(LogUtil.logLevel>=1){} blocks. They clutter the code, produce unused-variable warnings, and make readers think something is being logged when nothing is. The aim is to clear this dead code out without changing what the app does.

Right now MainActivity has several places where a local such as currentLogLevel or currentLogLevel3 is assigned from LogUtil.logLevel and never used. There is one in the Runnable that calls receivedDataFromApp('BACK') and one in the URL-building code next to the accessToken parameter. onPageInfo calls Objects.toString(jsonObj) and drops the result. Its JSONException catch only calls ex.getMessage() and reads the log level. None of these have side effects, so they are noise. The model classes (ResponseHold, Address, ResponseOrderInfo and others) follow the same pattern in their catch blocks, sometimes as an empty if on LogUtil.logLevel.

One option is to turn these into real LogUtil calls. I am choosing not to, because that would change runtime output and is a separate decision. Pure deletion keeps behavior the same. Once the statements go, the LogUtil and Objects imports in MainActivity are unused, and LogUtil imports in the model files are too, so those imports go as well. CommonUtil and PrefUtil are still used and stay. The catch blocks end up empty, and they still swallow the exception the way they do today. In ResponseOrderInfo the je.printStackTrace() stays. The standalone jsonObj.getString("isMain") call in onPageInfo also stays, since it can throw and its removal is not part of this cleanup.

Verification is mostly a clean build with fewer warnings. A useful check is that onPageInfo still sets pushNoticeFlag when isMain is present. When isMain is missing, it should still reach runOnUiThread with MainScreenUpdater.